The playlist manager mishandles failures. When loading fails, the status can stay at LOADING. When an expansion is cancelled, the code carries on as if the cancel never happened. After an expansion succeeds, the audio service receives the original playlist rather than the expanded one. Status and playback should reflect what actually happened.

There are three separate faults. In the load path, the not-loaded branch sends the PLAYLIST_NOT_LOADED broadcast but never changes the status. A failed load can therefore leave the status at LOADING indefinitely, and anything that waits on or checks that status hangs. I want to move it to ERROR_LOADING, but only when it is currently LOADING. That guard is deliberate, because other states reaching this branch should keep their value. The broadcast still goes out as it does now.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else, which could override the cancelled status or keep working. An early return there is the smallest fix, but I should still check what code follows the block. Finally, AudioService.onPlaylistExpanded is given playlistToExpand, the input, so playback never sees the expansion. It should get expandedPlaylist. That value can be null, as the check that comes right after it shows, so I need to confirm that onPlaylistExpanded tolerates null. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancel stays CANCELLED_EXPANDING, and the audio service receives the expanded object.